Cards with the old cover page behavior (OpenCoverPage) are handled like any other non-playable asset: clicking one goes to the super cover page link. Instead, they should open the app's own cover page for the card's details link, so these titles land on the right page.

Today AssetClickHandler, the fallback that SwimlaneActionResolver uses for clicks, treats only PlayAsset cards specially. It asks a signed-out user to log in, tells a user without access that the title is not in the subscription, and otherwise navigates to the player with the details link. Every other asset goes to its coverPageLink(). So an OpenCoverPage card ends up on the super cover page, not the app's cover page. I add a branch right after the PlayAsset block. When asset.asCard()?.behavior() is OpenCoverPage and a detailsLink exists, it navigates to R.id.coverPage with "detailsUrl" and returns. If the details link is missing, the card falls back to the cover page link, and nothing is lost. The class doc needs the same update.

In the resolver test, I click a card("OpenCoverPage") with SwimlaneType.DEFAULT. The test checks the destination is R.id.coverPage and the details url is "https://content.example/title/c1". The click is still tracked, so the "swimlane_click" count goes from 4 to 5.